The card exchange action no longer fits the rest of the card code. The shared value-holder base is losing its type parameter, the APDU request type has moved into the card package, and the CPU card handler's exchange method has been renamed. The action must build again while keeping its behaviour: send feq, store the handler's return code, and write the reply back.

CardExchangeAction extends ValueHolder<Integer>, imports ApduRequest from the apdu package, and stores cpuCardManager.exchangeApdu(cpuCmd) in value. It then returns early, leaving feq with its request fields, when the code is nonzero and D() or E() of the command is 0. CardInitAction and CardQuitAction also drop their type argument, so I probably need to make ValueHolder non-generic everywhere. I switch the import to card.apdu.ApduRequest and call transmitApdu instead of exchangeApdu.

Once the base is raw, value is typed as an Object. A plain "value != 0" would no longer compile, so I cast to Integer, which unboxes and compares numerically. I am not changing the field type to int, because the base class holds the field. The cast is safe because value is set from the handler's return just before the check, and that return is probably a primitive int that gets autoboxed. Other callers that read value from these actions probably need casts too, and they still need a look. A test should check two cases: a nonzero code with D() or E() equal to 0 leaves feq unchanged and keeps the code in value, and a zero code writes the reply into feq.